The player's episode list and the series episode list fill an episode row the same way. Each sets the title, the description, the runtime shown in whole minutes with " min", and loads the thumbnail through Glide when the item has an image URL. That code is written twice, so a fix or a change in how an episode is shown has to be made in both places. Both lists should share one definition and keep showing the same thing.

Right now PlayerEpisodeAdapter's bind method returns early when the episode has no gist. Otherwise it sets thumbnailTitle, description and thumbnailDuration (runtime / 60 plus " min"). It then asks ContentDatumUtils.getImageUrl for a URL and, when that is non-null, calls Glide.with(holder.itemView.getContext()) to load it into thumbnailImage. EpisodeListAdapter does the same against its own binding fields: videoDescription, videoTime and thumbnailImage. The only differences are the view names, so I'll add a package-private static showEpisode(ContentDatum, TextView, TextView, TextView, ImageView) in EpisodeListAdapter and call it from both adapters. Passing views in works across the two binding classes, which a shared binding type or base holder would not. Both adapters are in the same package, so package-private access is enough.

The early return on a null gist stays ahead of the call in both adapters, because the helper reads the gist without checking it. Glide will take its context from the ImageView and no longer from the itemView. That is the same context in practice. The progress bar and the click and focus listeners stay in PlayerEpisodeAdapter. Once the code moves, the Glide and ContentDatumUtils imports there are no longer used. A test should bind one episode in each adapter and check the title, the description, "N min" with the integer-divided runtime, and that no image load happens when the URL is null.